Many files import `resource.Resource` under the alias `Resource2`, even though nothing else called `Resource` is imported alongside it. The alias is confusing and inconsistent with how the type is named. Code should refer to the type by its real name, `Resource`, with behaviour unchanged.

In the ID customization component, `resource.Resource` is imported as `Resource2`. The `getGoodIdInfo` observer matches on `Resource2.Success`, which calls `showCustomizable`, and on `Resource2.Failure`, which branches on the error type. The same alias appears in the profile viewmodel, video select, ludo, feedback, red packet, gift and PK dialog code. An alias normally exists to resolve a name clash. I find no other `Resource` imported in these files, so it probably only adds noise. I'm dropping the alias rather than leaving it per file, because one consistent name makes grepping and reading easier.

The fix is mechanical. I import `resource.Resource` directly and rename every `Resource2.` reference in each file. The risk is a file that really does import or declare another `Resource`, such as a local class. Each file still needs a check for that, and the build would catch it. No behaviour changes, so compiling the affected modules is the meaningful check. Existing observer tests should pass untouched.